The orders history view no longer compiles against the current binder and view-binding APIs. The binder is now filled via `render`, and `bindProperty` takes its handler through a `bind` argument, not `action`. The view should pick up both changes so it builds again and still drives the same four view model properties. The generated binding classes should get short, readable names in this file. The other presenters being moved to the same APIs need the orders screen to match them.

Right now `OrdersHistoryView.accept` pushes each incoming `OrdersHistoryViewModel` into the built `ViewModelBinder` by calling `bind`. In `init` it registers four properties on a `ViewModelBinderBuilder`: `contentType`, `fullData`, `ordersAndLoadingType` and `isNotLoading`. Each one is paired with a `ViewStateHandler(this, n)` for n from 1 to 4, passed through the `action` named parameter of the `bindProperty` extension. The binder has moved on. Model delivery is now called `render`, and the handler parameter of `bindProperty` is named `bind`. So this file no longer matches.

The fix is mechanical. `accept` calls `stateStore.render(model)`, and each `bindProperty` call passes its handler as `bind =`. I keep named arguments rather than going positional, so the property and handler pairing stays obvious. The numeric kinds 1 through 4 and their order stay exactly as they are, because `ViewStateHandler` probably switches on that number to cast the value. A wrong number would fail at runtime, not at compile time.

I also import `FragmentOrdersHistoryBinding` as `OrdersHistoryBinding` and `ToolbarTitlesBinding` as `Header`. That shortens the constructor signature and the `header` local without touching the generated classes. `binding.header`, `header.back`, `binding.retry` and `binding.ordersHistoryList` stay unchanged. Other call sites of `bindProperty` with `action =`, and of `ViewModelBinder.bind`, elsewhere in the project still need a look. A test should construct the view, feed it a model, and check that each of the four properties reaches its handler, with list and retry visibility as before.